Our in-app web pages currently open every tapped link inside the app's WebView, except tel: links. So a link to an unrelated website loads in the same view as our own pages, which carry the app's "android" JavaScript bridge. Links that leave the host of the page first opened should open in an external app instead, and if nothing can handle them, the app should not crash.

In WebViewUtils, each shouldOverrideUrlLoading hands tel: URLs to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sends everything else to view.loadUrl. So any link, whatever its host, loads inside a WebView that exposes the "android" bridge. I want to keep the bridge to the host of the page that was first loaded. In each getWebViewPage variant, both the plain WebView and the tencent one, and in getBackWebViewPage, I capture that first url as a final pageUrl. I then treat a link as external when it is tel: or when its Uri host differs from pageUrl's host. I compare with TextUtils.equals because getHost can return null, for example for tel: or for a malformed URL. Comparing by host and not by full URL keeps same-site navigation inside the view.

Sending more URLs outward means more of them may have no handler. So I wrap startActivity in a catch for ActivityNotFoundException and drop the link rather than crash. The test in SleepCoinRuleActivityTest feeds a foreign https URL to the tencent view's underlying WebViewClient. It checks that the view loaded nothing, with getLastLoadedUrl null, and that the next started activity carries that URL as its data string.